The competence adapter tints each skill's progress track through an unclear helper, `d_2.p`, imported from `e2`. Readers can't tell what it does. The track should be tinted by a readable, standard library call with the same meaning: the competence's colour at alpha 25. This should match how other screens apply alpha to colours.

In the adapter, the track behind each competence bar is a rounded `GradientDrawable`. Its colour comes from `getRandomColor(item.getName())`, parsed with `Color.parseColor`, then passed to `d_2.p(..., 25)`. The name `d_2.p` says nothing. Other call sites pass it a colour and a number such as 75 or 150. That suggests it replaces the alpha channel, which is what `ColorUtils.setAlphaComponent` from androidx core does. The same helper is being replaced with `ColorUtils.setAlphaComponent` in `SwipeDeleteLayout`, `SettingsActivity` and `OptionAdapter`, so I'll use the same call here rather than keep a local wrapper.

The edit swaps the `e2.d_2` import for `androidx.core.graphics.ColorUtils` and changes the single call. The colour and corner radii stay the same. `setAlphaComponent` throws if alpha is outside 0–255, and 25 is inside that range. The import only compiles if androidx core is on the classpath, so I should confirm that. A useful test renders the track for a known competence name and checks that the background colour has alpha 25 and the parsed RGB.